Tapping the info window of a cross-point marker on the tour map crashes the app. These markers are titled with just a bare number, such as "2", and lack the room-number/room-title format. Tapping one should close the map and return a room position like any other marker, not throw.

In navigateToMarkerItemStop, markerStringName is built by taking the marker title up to the first DEFAULT_MARKET_TITLE_SEPARATOR. Only an empty title is guarded against. The existing comment already admits that a title without the separator makes indexOf return -1, so substring throws. Cross points have exactly such titles, which is why their info-window click crashes. The simplest fix is to require the separator as well as a non-empty title. Otherwise markerStringName stays "" and is passed to getMarkerRoomPosition. I could instead compute indexOf once and test it against -1. That is equivalent, but the contains check keeps the existing structure and reads clearly. I will also update the comment to say a separator-less title carries no room number.

What getMarkerRoomPosition does with an empty name still needs a look. The test expects it to yield 0. In the test, I click list item 4, check that the info window title is "2", and click it. The host should finish with extra_room_position 0. The test then clicks a real room, "3 Heritage Gallery", and expects position 2.